Several Compose screens get their Resources by reading LocalContext.current.resources. Lint flags this because those values are not invalidated when the configuration changes, so text resolved later in callbacks and effects can be stale, for example after a locale change. Each screen should use the Compose-aware source of Resources instead.

In Complaints141RootScreen I keep `resources` from `LocalContext.current.resources` so that effects and callbacks, where `stringResource` cannot be called, can resolve label strings. Reading `.resources` off the Context this way is probably what the lint warning is about. A configuration change does not recompose readers of LocalContext, so the captured Resources may not reflect the new configuration. `LocalResources.current` is the composition local that does track configuration. It is a drop-in replacement with the same Resources type, so the `getString` calls that use `resources` need no change. I keep `context` because it is still used separately here.

The same pattern shows up in the complaint forms, the home list, the loan request, the phone change and the register screens. I change them all at once and add the import in each file. Where LocalContext has no remaining use, I drop its import so there is no unused-import warning. In the loan screen the variable is named `context` but holds Resources. I leave the name as it is. To test this, I would switch the locale and then trigger a callback. The label or warning it shows should be in the new language.